The earthquake detail dialog no longer builds against the current ad and binding code. Its banner field is now typed as the project's banner container rather than a plain layout. The activity still reaches it through an accessor call and wires in a banner listener from an unrelated quake package. The detail id is produced by an opaque helper, so nobody can tell which intent extra it reads. The reward callbacks also disagree with the ad SDK about nullability. I want the screen to compile again and to read the earthquake detail id clearly from the launching intent. Banner show, pause, release and reward behaviour should stay as they are.

Right now `detailId` is a lazy value built from `y_2(this, 11)`. That name tells me nothing, so I can't see which intent extra it reads or whether it reads the intent at all. The other lifecycle methods reach the banner through `getBinding()`, cast to `ActivityEarthquakeInfoBinding`. After the listener is set, `onResume` calls `showBanner()` when `bannerAdSkipOnce` is -1; any other value skips the banner for one resume and then resets to -1. `onPause` calls `pauseTimers()` and `onDestroy` calls `release()`. The banner listener is a `BannerShowListener` from the `quake` package.

The generated binding now types `bannerAd` as `BannerAdContainer` instead of `LinearLayout`, and this activity has to line up with that. I'll read the binding through the `binding` property, and `showBanner` becomes an extension imported from `BannerAdContainer.Companion`. The quake listener goes away. A do-nothing banner listener from the weather code takes its place, because this dialog reacts to nothing in those callbacks. For `detailId`, I'll write an explicit lazy block that calls `intent.getStringExtra("KEY_EX_EARTHQUAKE_DETAIL_ID")`. That is the same key the fragment reads from its arguments, so the link between the two is visible instead of hidden behind a numbered helper. It stays lazy, so it is still read only on first access.

The reward listener's `onAdShow` and `onAdReward` need nullable `OptAdInfo` to match what the SDK passes. Neither body reads the argument, so null is harmless. `onAdShow` still only sets `adRewarded = true`. A missing extra leaves `detailId` null, just as `getStringExtra` would. Keeping the `binding` casts avoids touching the generic `BaseDialogActivity<ViewBinding>` signature.

Around this, the fragment's overrides are being renamed to the current base-class names, and the weather reward listener's navigator builder fields change. Those probably all come from the same base-class and API updates and need to move together. A test should pin a few things down. `detailId` should equal the extra passed in the launching intent. The banner should show on resume only when `bannerAdSkipOnce` is -1, and a skipped resume should reset the counter. `adRewarded` should become true when `onAdShow` receives null.